In UserInfoQueryReq and the other request classes, the response header is held in a local called reqHead, even though it comes from resp.getHead(). The name suggests a request header and misleads readers. The local should be named for what it is, with no change in behaviour.

In UserInfoQueryReq the code sends the request and then reads the header back from resp.getHead(). It stores that header in reqHead and checks it. If the header is null or its result code is blank, it throws SharkeyNetException. Otherwise the code carries on with the response, which the caller judges by its result code. The name reqHead points at the request when the value belongs to the response. That is a small but real trap for anyone reading the check. I'm renaming it to plain head rather than respHead, since head is short and fits how the value is used.

This is a rename only. The null check, the isNotBlank test and the exception message all stay the same. The same reqHead local appears in ResetPwdReq, ChangePwdReq, UserLoginReq, LocationAndWeatherReq, UserInfoSetReq, UserParamSetDownloadReq and UserResetPasswordReq, so I'm renaming it in every one of them. I'm also updating the comment in UserResetPasswordReq that names the variable. No new test is needed. The existing behaviour should simply still compile and pass.